When an album or mixtape import finishes and a server playlist was created, the app jumps straight into that playlist's page, pulling the user away from where they were. It also gives no clear summary of what happened. Instead, the app should stay where it is and show an import report that says the playlist was created and where the tracks came from.

Right now MainViewModel.onImportFinished bumps revision so observers reload. If a Playlist was created, it also pushes a PlaylistPage route for it. It returns only the matched count and ignores artist and unmatched. The navigation is the unwanted part: the mixtape test currently expects the PlaylistPage on top of tabItems. Since the report now owns the outcome, I'm removing the whole function rather than only dropping the pushRoute. The caller probably only needs revision++, and refreshPlaylists already does that. The message-building belongs with the report code, which is probably a lambda near the import flow.

I still need to check every caller of onImportFinished, and at least one more other than the mixtape flow probably exists. Each caller has to switch to refreshPlaylists plus the report. NewMixtapeTest should stop asserting the route. It should instead pin the errorMessageState text, for example "„Mixtape“ auf dem Server angelegt – n vom Server, 0 aus dem Netz". A case with no created playlist still needs a look.